Two comments in CurrencyFragment point at methods named "S0" and "m1". Those names mean nothing in this class, so a reader cannot tell where the header layout is chosen or where the currency list observer is registered. The comments should name the real lifecycle methods, so the flow can be followed.

In onCreate, the comment above the read of "is_management" says the flag picks the header layout in S0 and the destination after saving. In the setup block that calls viewModel.loadCurrencyCodes(), another comment says the list reaches the adapter only through the currencyCodes observer registered in m1. The names S0 and m1 are unclear and point at nothing a reader can find. From what the comments describe, the header choice probably happens in onCreateView, and the observer is probably registered in onViewCreated, which is the usual place for view-bound observers. I still need to check both against the actual method bodies before I rename them in the comments.

This is a comment-only fix. I am keeping the wording and only swapping in the real lifecycle method names, so behaviour does not change and there is no test to write. The one risk is naming the wrong method, so I will check the bodies rather than guess.